On the personal data screen, tapping the empty area around the form should hide the keyboard and leave no input focused. Today that tap goes through a handler written against a different form layout, so it probably fails rather than clearing focus. The tap should work with the screen's real fields: email, nickname, first, last and patronymic name.

In the shared click listener, action 12 casts `extra` to `TextInputFormBinding` and clears focus on `nameInput`, `confirmInput`, `emailInput`, `passwordInput` and `addressInput`. But `PersonalDataFragment` registers the listener on `contNamePersonalData`, passing its own binding. That binding is probably a `FragmentPersonalDataBinding`, since `toServerDate` extends that type. If so, the cast fails at runtime on every tap. Even if it passed, those field names do not match the screen, whose inputs are `etEmail`, `etNickName`, `etFirstName`, `etLastName` and `etPatronymicName`. I will cast to `FragmentPersonalDataBinding` and clear focus on those five fields. `hideKeyboard` still runs first, so no editor stays open. The order of the `clearFocus` calls does not matter.

Other code that uses the same wrong binding has to change too. `SavePersonalDataHandler` reads the old names, and they are crossed: `nameInput` feeds email, `confirmInput` feeds nickname. `EmailChangeHandler` takes a `TextInputFormBinding` parameter, and `DatePickerListener` casts to `TextInputFormBinding`. A test should tap the container and check that there is no crash, the keyboard hides and all five fields lose focus. It should also check that saving sends each field under its matching parameter.